Rotating the phone while a picker bottom sheet is open, such as the locality list on the settings screen, brings the sheet back without its items or the code that should receive the choice. Such a sheet should close when the screen turns, so the user can reopen a working list.

A picker sheet gets its items and its listener through an init call from whoever opens it. After a rotation the fragment manager rebuilds the fragment from its saved state, and that init never runs. So listener is null and the adapter has nothing to show. Tapping an item, if there were one, would report to no one. Carrying the items and the callback across the turn would mean making them parcelable and rewiring the listener from the host. That is heavy for a short-lived chooser. Dismissing the sheet in onCreate when listener is null is simpler, and it works for both SelectBottomSheet and SelectAccountBottomSheet.

The settings test should open "Your locality", call device.rotate(), and then assert that the top activity's support fragment manager has no fragment under the sheet's tag. The tag in use appears to be "just_show_it"; I still need to confirm that the caller uses it. The test should then reopen the list and pick "Osh" to show the normal flow still works after the rotation.